Across the app, broadcast message codes are bare integers such as 1, 4, 6, 9, 12, 16 and 3001. Senders and receivers have to agree on these by memory or by comments. A mismatch silently breaks UI refreshes. The codes should have shared, named definitions so every listener and sender clearly refers to the same event.

Right now, FavoriteFragment's onMessageReceiver switches on case 12, and only a comment explains that 12 means a bookmark change that redraws from _bookmarks. Other places work the same way. xxcDataManager sends 1, 4, 5, 9, 14 and so on, and activities compare msg.what against 6, 9, 16 or 3001. Nothing ties a sender's number to its receivers, so a typo or a reused value would go unnoticed. HandlerUtils already owns SendMassage, which makes it the natural home for named constants such as Bookmark_Changed and UserInfo_Changed. They have to be compile-time constants so they still work as switch case labels.

I keep each constant's value identical to the literal it replaces. That way the behaviour stays the same and any codes I miss keep working. I'll convert senders and receivers together and add the HandlerUtils import wherever it's needed. Some literals, like 5001 in OrderStudyActivty, probably stay for now, and I still need to check them. A test should confirm that sending Bookmark_Changed still triggers updateListView.